In the organization search sheet, tapping the search button after scrolling through results keeps the current page instead of starting over from the first page. Also, when the query is under five characters, the pull-to-refresh and load-more spinners never stop. Fix both so searching behaves predictably.

Right now, tapping tvSearch just calls loadData() with whatever value page already has. If the user has loaded more results and then types a new term, the new query is sent for a later page, and the first results are skipped. A fresh search should always start from the beginning, so I'll set page to 1 before calling loadData(). The refresh path probably resets page too, but that still needs a look, and load-more should keep advancing as it does today.

The second problem is the early return in loadData() when etContent has fewer than 5 characters. It submits a null list so layout_empty_org shows, but it never tells refreshLayout to stop. A refresh or load-more gesture that lands in this branch leaves the spinner stuck. I'll call finishLoadMore() and finishRefresh() before returning. I'm calling both rather than tracking which gesture triggered the load, because calling one that isn't active should be harmless. A test should cover two things. A search after loading more must request page 1. A short query under pull-to-refresh must end the spinner.